The village walkers (dog, cow, horse, tractor, grandma, grandpa) need to route from node to node along the village's route graph, but the graph class only finds the nearest node among given ids, and returns it as a node object rather than an id. The walkers work in node ids, so they need id-based lookups, a path between two nodes, and snapping a position onto a path.

Today `nearestNode` wraps `nearestIndex` and hands back `getNode(...)`. The walkers' commands carry node ids as params (walk to node, route to node along the graph), so I want `nearestNode` to return the id itself. That changes its return type, so every caller that expects a `Node` still needs a look and probably needs its own `getNode` call. I'm also adding `nearestId`, which searches every node key. There are two thin wrappers as well: one builds a path from ids through `createPath`, the other snaps a position through `snap`. Their names, `findNode` and `offsetBy`, are unclear for what they do, but I'm keeping them because the calling code uses those names.

For `findPath` I'm doing a breadth-first search over `edges` and treating each edge as going either way. A `previous` map records parents and starts with `from` pointing to itself. The search stops as soon as `to` is reached, and then the parent chain is walked back. This finds the path with the fewest edges, not the shortest geometric length. Dijkstra weighted by node distance would give that, but hop count is enough for routing along the road graph. Each step scans every edge, which is fine for a small graph. Edge cases: when `from` equals `to` the result is just `[from]`, and when the nodes are not connected it is an empty list. Tests should pin down both of those, check that an edge can be walked in reverse, and check that both endpoints appear in order.